The 试题纠错 button on a question leads to the error-report screen, but that screen only shows its layout. Typing a report and pressing 提交 does nothing, so reports never reach the server. Submitting should send the report for the question currently shown. An empty report should be refused with "请输入纠错内容". On success the server's message should show and the screen should close. Separately, past papers are opened under their own "KQCC" sign, which answering only treats as a copy of "LNZT". That duplicate path should go, so past papers behave exactly like the other papers.

Right now AnsweringTest covers answering in AC_DaTi for several signs, including "KQCC". The coverage test opens truth paper 1 under KQCC and expects 5 pages. aFinishedPaperReportsItsScore also opens paper 3 as KQCC. In AC_DaTi, KQCC only appears next to LNZT in the same branches of onBackPressed and the save-result handling. So it is a second name for the paper flow, and AC_TrueTopic is the only place that sets it. I am making AC_TrueTopic start papers with "LNZT" and removing KQCC from AC_DaTi. After that, any test that opens AC_DaTi with KQCC exercises a sign that no longer shows an exit dialog or completes a paper.

I switch the score test to open paper 3 under LNZT, because completing a paper is exactly what it checks. I drop the KQCC page-count assertion instead of rewriting it. The LNZT page count is already pinned through paper 7 right above it, and keeping a KQCC line would only test a sign that no screen produces any more. Whether paper 1 deserves its own LNZT count is worth another look, but that is not the point of this change.

The larger gap is AC_CuoTiFanKui. It only calls setContentView. The 提交 button has no listener, so the question id passed in the "id" extra and the typed text both go nowhere. I am wiring it to a new HomePresenter.getCuoTiFanKui call that posts user_token, question_id and content. An empty input gets a toast and no request. On a reply with code "200" the screen shows msg and finishes. Any other reply shows msg and the screen stays open. Network failure and errors just toast.

For the test, checking the toast alone would only prove that the client read a reply. I want to know the report actually landed against the right question. The test server exposes the user's reports on the combination/courrect endpoint (the spelling is unclear, but that is the route). So the test counts that list with a plain OkHttp POST before submitting, using the usuducation.server system property and the saved token. It counts again afterwards. I parse the reply with Gson and read the "result" array. I am assuming the list comes back newest first, so index 0 is the report just sent. That assumption goes in the helper's doc comment.

The test opens chapter 102 under ZJLX. It clicks ll_shi_ti_jiu_cuo and builds AC_CuoTiFanKui from the intent AC_DaTi started, so the "id" extra comes from the real screen rather than being hand-made. I still need to confirm that AC_DaTi puts the current question's id into that extra. The test first taps 提交 with nothing typed and expects "请输入纠错内容". It then types "解析与答案不符", submits, and waits on isFinishing. It expects the toast "提交成功", one more report than before, and a question_id equal to the first TopicBean result's id. It also expects the content to round-trip unchanged. That needs EditText, Gson, IOException and OkHttp imports in the test file.

Two cases are worth keeping in mind. First, the before count must be taken before submitting, so reports left over from other runs do not matter. Second, a non-200 reply must leave the screen open. PaperListsTest also has to expect "LNZT" from AC_TrueTopic, and the class comment there should say past papers share AC_MoNi's sign.